The home screen fragment has three small problems. The tile grid only fills in a tile's label and icon when it first creates that tile, so a reused tile can show another position's label and icon. The push registration and unregistration calls pass no mutability flag to their broadcast PendingIntent, which newer Android versions probably reject. Because the error is only logged, registration then fails with nothing visible to the user. The "Share" text also contains a Play Store search link with raw spaces, so the link breaks in messages. All three should just work.

In the grid adapter's getView, the code inflates homepage_icon only when convertView is null. It sets the label from _menuTitle[position] and picks the icon inside that same branch. When a recycled view comes back, the else branch returns it untouched. The comment claims each position gets its own view back, but the adapter cannot rely on that. A recycled view from another position keeps its old label and image. The fix is to keep inflation behind the null check, and then bind text and icon on every call, whichever way the view was obtained. I could drop convertView and always inflate, which is simpler, but that throws away recycling. Binding after the branch is the usual pattern. The icon selection is an if/else chain ending in R.drawable.start. I still need to confirm that every position reaches some setImageResource call, so a reused view never keeps a stale icon.

In register and unregister, the broadcast PendingIntent wraps an empty Intent and passes 0 for flags. The "app" extra exists only so the receiving service can tell which package is calling. Nothing needs to fill in or change the Intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both calls sit inside try blocks that only log. A rejected PendingIntent would therefore quietly leave the device unregistered, which is why this matters more than it looks. The same register and unregister pattern appears in MainHomePage and MainHomePageFragmentContainer. Those need the same flag so the app is consistent, and I should search for any other getBroadcast call with 0 flags.

The share handler builds a text containing a search link with "Workout Plan Lite" as the query, spaces included. Many apps end link detection at the first space, so the recipient gets a truncated URL. Writing the query as Workout%20Plan%20Lite keeps the link in one piece. This string is a fixed constant, so escaping it by hand is enough. I see no need to run it through an encoder at runtime.

For tests, the grid should show exactly the eight expected labels after scrolling or re-binding. A case where getView receives a convertView from another position should end up with the current position's label. A registration attempt should not throw. The share intent's EXTRA_TEXT should contain the encoded link with no raw spaces in it.